The update handler is very hard to read because many names do not match what the values mean. Force-move timestamps are compared against something called a render distance. An actor's first path entry is treated as a tile position, with the horizontal axis labelled Y. Sound volume categories, the area-sound op, the projectile list, the scene accessor and a 3-byte buffer read all have generic or wrong names. I want these renamed so each one says what it is, and the comments to match. The packet handling itself must not change.

The handler picks one of three actor branches by comparing `target.moveCounter * -1263173083` with `client.renderDistance`, and then `-1260709101 * target.pathIndex` with the same value. The projectile code's comment says start and end cycles "arrive relative to client.renderDistance" and adds that value to both. So `renderDistance` is really the client's cycle counter, and the two actor fields are the start and end cycles of a forced movement. As named, the branch reads like a distance check. I will rename them to `client.cycle`, `forceStartCycle` and `forceEndCycle`. The comment that calls a snapped actor the same as one "outside renderDistance" becomes "past its forced move".

The same confusion shows up in the relocate calls and the listener checks. `tileX[0] * 512 + size * 256` is passed as x and `tileY[0]`-based as the third argument, while `pathStart.y` stays the height. So these arrays hold the actor's path, and the second one is the z axis, not y. I will rename them to `pathX` and `pathZ`. That includes the uses through `PackedRecordTable.instance` in both sound listener squares. The inequality bounds and the `reach = range + 1` arithmetic stay exactly as they are.

For the sound updates, `MaskType` is a sound volume category. `KIND_1` becomes `AREA` and `KIND_0` becomes `ENVIRONMENT`, in line with the new names that class gets. `ScriptOps.KIND_J` becomes `AREA_SOUND`. The call goes through `spawnEffectShort`, the name other script handlers already use for the same argument shape, ending in the `(short) 8192`. Other small fixes follow the same idea:
- `getRegionId` returns the scene passed to `AnimatedObject` and the projectile, so it becomes `getScene`.
- `MovingObject` becomes `FollowingObject`.
- `client.outbox.submit` becomes `client.projectiles.addLast`, since that list holds projectiles.
- `readLong6` assigns into an `int`, so it is really a medium read and becomes `readMediumB`.

I considered only fixing the comments and leaving identifiers alone. But the misleading names appear in many other handlers, so a comment in one place would not help readers elsewhere. Renaming at the declaration fixes every caller together. The cost is that every use across the project has to change in step.

The edge cases are about not changing behaviour. Several things must stay byte-for-byte the same:
- the odd multiplier constants and trailing integer and byte arguments;
- `>` for the start-cycle test and `>=` for the end-cycle test;
- the order of arguments to `relocate` and `spawnEffectShort`.

The `flagged` branch must still choose the category built from 0 versus the one built from 1. The `peekState` early return in the text update is left alone. Other files need matching edits: the `MaskType` declarations, the `ScriptOps` constants, the actor and client fields, the buffer method, and every other reader of these names. Some call sites in other handlers are already moving to `buildEffect`/`spawnEffectShort` and `MaskType.AREA`. Whether the old cache method names still have callers needs a look.

A test should pin down what stays the same. An actor with a force start cycle above the current cycle takes the camera-target branch. One with an end cycle at or above the cycle takes the out-of-range branch. Otherwise the actor moves toward its target. A snapped actor lands at path tile × 512 plus size × 256 on both horizontal axes with its height unchanged. An area sound is queued only when the listener's first path tile lies within `range + 1` on both axes, with the same category bits as before. A projectile's start and end cycles are offset by the current cycle.